The Bluetooth/location connectivity prompt sheet cannot be built or run as it stands. It points at placeholder helpers where it should use the real AndroidX and Play Services location APIs. It imports the lobby screen only to borrow its name for a log tag. It calls its permission and settings helpers in a way that may not match their signatures. The prompt should compile and behave as intended: the confirm button closes the sheet, Bluetooth can be requested with the system dialog, and location settings can be checked. This matters so the prompt can be exercised in tests.

The sheet builds on BindingBottomSheetDialogFragment with a ConnectivityPromptBinding. It wires three buttons. The confirm button calls finishPrompt(), the Bluetooth button goes through requestBluetoothPermissions(), and the location button calls requestLocationEnable(). A launcher is registered for the Bluetooth enable intent, and its result is ignored. Several of these names do not resolve to anything real. ActivityResultLauncher, ContextCompat, LocationServices and LocationSettingsRequest are imported from a placeholder package, and so is a contract called IntentResultContract. The location request builder calls c(0), a name I can't map to any documented method. Until those point at the real classes, the file won't compile against the actual libraries, and the prompt can't be shown or tested.

The fix for the imports is direct. ActivityResultLauncher and ContextCompat come from AndroidX. LocationServices and LocationSettingsRequest come from the Play Services location package, the same place LocationRequest and Priority are already imported from. The launcher needs a contract that takes a plain Intent and hands back an ActivityResult, which is what ActivityResultContracts.StartActivityForResult does. The Bluetooth code builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and launches it, so that contract fits without changing the call site. For the builder, c(0) is meant to set the fastest interval to zero, and the documented way to say that is setMinUpdateIntervalMillis(0). The 10000 ms interval and high-accuracy priority stay as they are.

The lobby import exists only so the location-check success listener can tag its log with LobbyFragment's simple name. Pulling a whole screen into a bottom sheet for a string is an odd dependency, and it ties this file to the lobby package. A literal "LobbyFragment" tag produces the same log line without that coupling. I'm keeping the existing "Bluetooth is enabled!" message as it is, even though it comes from the location check. The unused BaseBindingDialogFragment import goes too. In the enable path, logException isn't a standard Timber call, so I'll log the caught exception with Timber's e(e) under the same LobbyDataSourceImpl tag.

The helper calls need matching up. checkPermissions is called as checkPermissions(this, PERMISSIONS, ...) and openAppSettings(this). I'll call them as receiver-style helpers instead: checkPermissions(PERMISSIONS, onGranted, onDenied) and openAppSettings(). Whether those helpers actually have that shape needs a check, and if not they have to change with this. The confirm button should close the sheet. finishPrompt probably has no definition anywhere, so I'll call dismissSheet(). I still need to confirm that dismissSheet exists on the bottom sheet base, or add it there.

A few behaviours must not shift. The permission request still only happens from Android 12 (SDK_INT >= S); below that, enableBluetooth() runs directly. On denial, the app settings screen opens. In enableBluetooth, the launcher is nullable and is only used through a safe call, so if registerActivityLauncher hasn't run, the launch is silently skipped rather than crashing. The other branch still calls bluetoothManager.adapter.enable(). The location check still shows the system dialog only for a ResolvableApiException, and other failures are dropped. That dialog's result goes to the activity under request code 1001, not to this fragment.

For tests, the Robolectric StoreStepsTest has a case for this prompt. It grants location and Bluetooth permissions, turns Bluetooth off, and expects the prompt to ask the system to turn Bluetooth on, with its button going away once Bluetooth is on. That should confirm the launcher fires ACTION_REQUEST_ENABLE through the real contract. A test that the confirm button dismisses the sheet would also be worth having, since that is the behaviour most likely to break if dismissSheet is wired wrong.